When the main screen is closed and opened again, or the user's licence changes while it runs, the landscape screen misjudges whether it holds HUD controllers, because it decides by licence rather than by whether it built them. Closing it should release exactly what it built.

Today isLicenseActive on LandscapeScreen returns true while the licence is paid or its trial runs (!isFree || isTrial). But initialize builds the HUD controllers through initLayers on every licence, not only on paid or trial ones. Whoever reads this flag, probably the dispose path, can therefore disagree with what the screen really holds. A free user's screen keeps controllers it never lets go of, and the answer can flip when a purchase lands mid-session. Either way the screen's hold on its controllers follows billing state, and closing the screen may not release what it built. The name and the doc comment still tie it to licence status, which is how the mismatch arose.

I am making the flag report `started`. A screen that ran initialize has controllers and must release them. A screen never started has none. Keying it to `started` follows the real ownership and stays stable across licence changes. I could have reworked the licence condition instead, but it would still describe billing and not what the screen built. I keep the name so callers need no edits, and I rewrite the doc comment to say what it now means. The callers still need a look to confirm that they use it only for this hold.

Tests should pin two cases. The first is a main screen destroyed and started again, after which the options it reads still update. The second is a purchase made during a trial: the next start then counts no trial day and opens no guide. To support the first case, the host test base has to keep its ActivityController so a test can drive pause, stop and destroy.